When an ad page in the ad web view has a link to a different site, the page opens inside the ad view itself. Links that stay on the ad's own site should keep loading in place. Links to other sites should open in the user's browser, so users are not stuck in the ad screen.

Right now `shouldOverrideUrlLoading` in the WebViewClient catches every http: or https: URL and calls `view.loadUrl(url)`, whatever the host. Each navigation stays inside the ad WebView, even one that leads far from the ad. The activity keeps the ad's starting address in its `url` field. I can compare the host of that address with the host of the link the user tapped. If they match, I still load the link in place. If they differ, I send an ACTION_VIEW intent with the link. The tel: branch and any other branches stay as they are.

The outer field and the method parameter share the name `url`, so I have to write `AdWebActivity.this.url` to get the ad's starting address. Two edge cases matter. `Uri.parse(...).getHost()` can return null, so I guard against a null host on the ad address. I use a case-insensitive compare because hostnames ignore case. Subdomains of the ad host count as foreign, which is a bit strict. Tests should check three things: a link on the same host loads in the WebView, a link on another host fires ACTION_VIEW, and a null ad host sends the link out without crashing.